The string helpers in baselib live in a class named StringUtils2, and every caller imports it under that awkward name. We want callers such as the material match adapter to use the plain StringUtils name for truncate, substring and ellipsize, with no change in behaviour.

Right now MaterialMatchSelectAdapter imports com.fenlelia.vip.baselib.utils.StringUtils2. Its text-shortening routine returns text unchanged up to a length of 7. Beyond that, it calls StringUtils2.truncate(text, 7) and then measures that fragment with textPaint. The same helper class is used across the app. InputTextMsgDialog uses it for emoji deletion, CommunityZoneFragment for rebuilding titles, and LiveOfflineFragment for team names. MatchTeamInfo, ValueUtils, LuckyPkgEditView, LuckyPkgListAdapter and CommonTitleView use it too. The "2" suffix is unclear, and it makes the utility harder to find and reason about.

I'm renaming the class reference to StringUtils everywhere rather than adding a delegating alias. An alias would leave two names for the same thing. The work is mechanical: fix the import and each call site, and keep the method names and arguments identical. I still need to check that a StringUtils class in that package has truncate, substring and ellipsize with matching semantics. I also need to make sure no other StringUtils import clashes in these files. Tests should confirm that truncate at 7 and at 4 and the ellipsize limit of 10 behave as before. They should also cover edge positions such as cursor 0, where InputTextMsgDialog relies on the delete failing.